Product detail pages in the web view have two problems. First, HTML content loaded on the first visit can render with garbled or broken characters. Second, links flagged to open in the external browser also keep loading inside the web view. Content should render correctly, and such links should open only in the browser.

On first load, the client hands fragment.htmlContent to loadData with a MIME string that includes the charset and a null encoding. With loadData, content that has not been encoded properly, for example a raw "#" or "%" in the HTML, is probably misinterpreted and the page is cut short or mangled. Using loadDataWithBaseURL with "text/html", an explicit "UTF-8" encoding and a null base URL takes the string as-is. That avoids percent-encoding or base64-encoding the whole body by hand, which is the other route loadData would need.

In the URL override, when open_in_broswer (or open_in_browser in the second branch) equals "true", fragment.openUrl(url) runs but execution falls through. What the method eventually returns still needs a look, but the page evidently keeps loading inside the web view as well. Returning true right after openUrl stops that. When the flag is not "true", the existing path stays unchanged. A test should check that an HTML string containing "%" or "#" renders fully, and that a flagged URL triggers openUrl and is reported as handled.